Rounded-image loading is called by several different names across the app: loadRoundImage, loadRoundCorner, loadRoundResource, plus unclear single-letter ones. DisplayUtils is also imported from several packages. This makes call sites confusing and inconsistent. We want one rounded-load name and one DisplayUtils location used everywhere, including the family-invite message view holder.

In the family-invite view holder, onBind loads the guild icon through ImageLoader.loadRoundImage, with a 4dp radius converted by DisplayUtils.dp2px. DisplayUtils is imported from the ui package. Other call sites do the same job under different names: loadRoundCorner, loadRoundResource, unclear ones like y, and even plain load with a radius. They also pull DisplayUtils from ui, util or app.utils, some of them through dpToPx. The shared names are moving to ImageLoader.loadRounded and display.DisplayUtils. So this file has to follow, or it stops compiling once the old names go away.

The fix here is small. I change the import to display.DisplayUtils and call loadRounded with the same view, URL and dp2px(context, 4.0) radius, so the rendered result should stay the same. I keep dp2px rather than dpToPx because dp2px is the name the other migrated callers use.

Elsewhere, the resource-id and Float-radius overloads of loadRounded need a look to make sure they resolve to the same behaviour. A check should confirm the guild icon still shows with 4dp corners.